The protobuf message classes handle an unexpected method-to-invoke operation in inconsistent ways. Some call Unsupported.fail(), some Unsupported.raise(), and some Unsupported.throwUnsupported(). We want every message to report this through one shared failure helper, so the behavior is uniform and the code has a single place to maintain.

In this prediction message, the default branch of the dynamic-method switch calls Unsupported.fail() and then breaks. Its comment already says the unexpected operation is delegated to the shared failure helper. Sibling messages call Unsupported.raise() or Unsupported.throwUnsupported() for the same case. So "shared" currently means three entry points with possibly different behavior, which is the inconsistency to remove. I am standardising on UtilityHolder2.throwUnsupported() across all the message classes and swapping the import, rather than keeping Unsupported and picking one of its methods.

The control flow after the call stays as it is, whether that is a break or a return null. If the helper ever returned instead of throwing, execution would fall through exactly as it does now. Many files need the same edit, and any leftover references to Unsupported should probably be checked once they are done. A test should call the dynamic method with an unexpected operation and assert that it throws, consistently across several message types.